The template mapper calls Kotlin collection helpers through the standard library's internal file-facade classes, `CollectionsKt__IterablesKt` and `CollectionsKt__MutableCollectionsKt`. Those names are not meant for callers. They break or confuse whenever the library's internals shift, and they differ from how the rest of the codebase calls the same helpers. The mapper should reach these helpers only through the public `kotlin.collections.CollectionsKt` entry point, and its behaviour should stay the same.

Right now the mapper has two jobs. The staff-id collector walks `getTemplates()` and appends each template's `getStaffIds()` into one `ArrayList` using `CollectionsKt__MutableCollectionsKt.addAll`. `mapToUi` sizes its result list with `CollectionsKt__IterablesKt.collectionSizeOrDefault(allTemplates, 10)`. Both helpers exist on the public facade `kotlin.collections.CollectionsKt`, which is how other files such as the declaration click listener already call `arrayListOf`. The double-underscore classes are implementation parts of that facade, so depending on them directly is fragile. I could write the loops by hand and drop the helpers, but routing through the facade keeps the code identical in meaning with the least disturbance.

This is a change of which class the calls go through, nothing else. The default capacity of 10 stays, and so do the iteration order and the append semantics. When I swap the two imports, both lines become the same `kotlin.collections.CollectionsKt` import, and the duplicate should probably be collapsed or checked by the build. Other files are being moved to the same facade in the same sweep, and any remaining internal-class references elsewhere still need a look.

A test should pin down that all staff ids from several templates come back concatenated in order, duplicates included. It should also check that an empty template list yields an empty result, and that `mapToUi` returns one UI item per template.